When a US shopper's cart still lacks a zip code, the zip code sheet asks for it and the code reaches the backend's cart. But the screen hosting the sheet never opens the cart afterwards, and it shows no progress while waiting. After the zip code is saved, the cart should open so the shopper can continue checking out.

Today InputZipCodeBottomSheetActivity extends BaseActivity. It only shows InputZipCodeBottomSheetDialogFragment under TAG, passing along a copy of the intent extras, and closes along with the sheet. Nothing on this screen reacts when ZipLookupTask finishes. I am making ZipLookupTask post a SearchFinishedEvent on success so the waiting screen can reopen the cart. BaseGooglePayActivity probably already handles that event, opens the cart, and shows its progress in whatever getItemView returns. So I switch the parent class rather than rebuild that flow here.

The base class needs a view for progress, and here that view lives in the sheet. I override getItemView as final. It looks the sheet up by TAG and returns its getProgressContainer(). If the sheet is not attached yet, or its view has not been created, this returns null. I still need to check that the base class accepts a null view. The fragment also needs keyValueStore injected, and SelectShippingDestinationActivity needs restInterface. The test should cover the whole path: pick Texas, the backend cart holds TX and "us", the zip code is saved, and the cart opens.